Composable code in the employee list pane, and in other screens such as team calendar, worker notification settings, documents sheet and company organization sections, gets its base modifier from a project-local helper, ModifierCompanion, instead of Compose's own Modifier.Companion. Some files call it as INSTANCE and others as instance. These screens should take the base modifier straight from Compose, so there is one consistent way to start a modifier chain and no separate helper to keep in sync with Compose.

In this file, two places use ModifierCompanion. The pane body stores ModifierCompanion.INSTANCE in a local called modifierCompanion before it branches on whether content equals EmployeeListContent.LIST. The employee card passes ModifierCompanion.INSTANCE into androidx.compose.foundation.layout.c.d with 1.0f and hands the result to AsideTimeClickableCard. The file already imports androidx.compose.ui.Modifier. So I can type the local as Modifier.Companion, assign Modifier.Companion to it, pass Modifier.Companion directly in the card call, and then drop the unnamed.ModifierCompanion import. The local keeps its name, so its later uses in the branches need no edits. This only works if c.d and whatever consumes that local accept a Modifier. Modifier.Companion is itself a Modifier, so I expect that to hold, but I still need to check the parameter types.

I am replacing every reference rather than making ModifierCompanion delegate to Modifier.Companion, because delegating would keep two names for one value, and the INSTANCE/instance mismatch shows that is already causing confusion. The other files follow the same pattern. Files that did not import Modifier get it in place of the old import. CompanyOrganizationSectionsKt uses the lowercase instance in both spots, and I convert it too. Once no file references ModifierCompanion, the class can probably be deleted, but I should search for it first. A test should pin that the employee card still lays out at full width and clicks still reach onClick.